In VideosFragment, the private method that restarts the video loader is called showMultiSelectHint. It has nothing to do with a multi-select hint: it reloads the list when the user pulls to refresh or changes the sort. Rename it so readers aren't misled.

The private method called from the SwipeRefreshLayout onRefresh listener and from onSortChanged builds a Bundle with the current filter and restarts loader 2, as its own comment says. Nothing in it touches a hint or multi-selection, so the name misleads anyone reading the refresh or sort paths. They might think pulling to refresh shows a hint and not reload data. The fix is a pure rename to a name that states what it does, reloadVideos. I keep the body and its loader id unchanged.

Beyond the two call sites, the comment in the filter-change handler says loader id 2 must match the id used in onActivityCreated and in this method by name, so it needs updating too. Otherwise it points at a method that no longer exists. The method is private, so it probably has no callers outside this class, but I'll still search the project for the old name. Behaviour should not change, so existing refresh and sort tests should still pass without edits.